In RetarActivity, the local variable that holds the level RatingBar is named `ratingNive`, which looks like a typo for "nivel". The same kind of misspelled identifier turns up in a few other places in the project. The name should be spelled correctly so the level screen's code reads cleanly. Only the name changes: the screen must look and behave exactly as it does today.

Today the level-setup code in RetarActivity looks up the RatingBar with id ratingBar, stores it in a local called `ratingNive`, and sets it to 3. It then branches on `FerrovialList.modo`. For "1", "2" or "3" (compared ignoring case) it sets the nivel text, the rating and the puntos text from reflejos, memoria or master. For any other value it falls back to level 1 with the reflejos score. `ratingNive` is read only inside this method, in the initial setRating call and in each of the four branches. That means a plain rename to `ratingNivel` is all that's needed, and it has to reach every one of those uses or the code won't compile. I'm not touching the branch logic, the rating values, the fallback or the typeface calls.

I'm doing this together with the other spelling fixes elsewhere: `checkListaRankinng` in RankingGruposActivity, the `contex` parameter in MenuItems.getItems, and the stale "Issue 7" tag in the RetosRankingTest comment. A private method rename needs its callers in that class updated too, so I'll grep for the old names. Because nothing functional changes, no new test is needed. The existing tests just need to keep compiling and passing, and the level screen should still show the same rating and points for each modo, including the fallback case.